In the theme screen, long-pressing the header row ("加载更多") and choosing "应用主题" misbehaves, because there is no theme behind that row. It should just show the "请先选择一个主题" toast. Separately, closing the screen leaves its background worker thread running, and the thread should end when the screen is destroyed.

In onCreateContextMenu I look up the selected theme with themes.get(info.position - listView.getHeaderViewsCount()). For the header row the position is below the header count, so the index comes out negative. That is an invalid index, or at best it reads the wrong entry. The code after the lookup already handles a null theme: the delete item is only added when selected != null && selected.local. So I set selected to null whenever info.position < getHeaderViewsCount(). Probably the apply action also treats a null selection as "nothing picked" and shows "请先选择一个主题". I still need to check that handler. Guarding the index is simpler than moving the header out of the list.

onDestroy already drops the window background, but workerHandler's looper is never quit, so the thread outlives the activity. I call workerHandler.getLooper().quit() before super.onDestroy(). Tests should check two things: the header row's context menu leads to the toast, and after destroy the worker thread joins and is no longer alive.